The view binding classes, including the one for flow_layout, get their view and layout IDs from separate holder classes (`LayoutIds`, `ResourceIds`, and in one binding `ResourceIds2`) instead of the app's own `R` class in `com.melrerex.androidapp`. These IDs have to match the resources the app actually builds. If they drift, `bind` reports missing views or `inflate` loads the wrong layout, and the cause is hard to trace. Every binding should refer to views and layouts through the app's `R`, with lookup order, null handling and inflation behaviour left exactly as they are.

Right now `FlowLayoutBinding.bind` walks a fixed chain of thirteen `ViewBindings.findChildViewById` calls below the root. Each call assigns the current constant to `id` before searching, so a failure names the first missing view, and each lookup runs only if all earlier ones succeeded. All of those constants come from `app.resources2.ResourceIds`. `inflate` takes its layout from `resources.LayoutIds.flow_layout`. The binding itself is correct. The weak point is where the numbers come from. The sibling bindings have the same pattern: drive_time_filter, image_action, and profileEdit, which also pulls its layout from `ResourceIds2`.

The generated `R` for `com.melrerex.androidapp` is the one place where IDs are guaranteed to match the compiled resources. Going through intermediate holders adds a second source that can fall out of step. It also splits one concept over several classes, with layouts in one, view IDs in another, and in one case a third class for a single layout. I want every binding to import `com.melrerex.androidapp.R` and use `R.id.*` for children and `R.layout.*` for inflation. That removes those imports from the bindings.

I could instead keep the holder classes and make their fields forward to `R`. The bindings would stay untouched, but the indirection would remain, and anyone reading a binding would still have to chase through another class to learn which resource is meant. Direct `R` references also let the build flag any ID name that doesn't exist in the resources. That is exactly the check I want. So I'll point each binding at `R` directly and check separately whether anything else still uses the holders.

Everything else in the flow binding stays as it is. The order of lookups, the `id =` assignment inside each call, the nested null checks, the cast of the root to `LinearLayout` that throws `ClassCastException` on a wrong root, and the `inflate` behaviour of passing `false` to the inflater and then calling `addView` all stay put. One edge case is the shared `icon` ID. `badgeIcon` here and `icon2` in the drive-time filter binding both resolve through `R.id.icon`, so they still agree. The names I rely on all need to exist in `R`: `primary_button`, `top_barrier`, `flow`, `bottom_barrier`, `separator`, `icon`, `caption`, `photo`, `arrow_icon`, `price`, `secondary_button`, `footer` and `footer_text`, plus `R.layout.flow_layout`. If any of these is spelled differently in the resource XML, the build will catch it, and I'd rather find that out there.

Other files need the same treatment. The drive-time filter binding moves its fifteen lookups to `R.id`. The image_action binding moves its four lookups and its `LayoutIds.image_action` reference. `ProfileEditBinding2` moves both its `ResourceIds` view IDs and its `ResourceIds2.profile_edit_2` layout to `R`. Any other binding that still imports the old holders should be handled the same way. After that, I still need to check whether `LayoutIds`, `ResourceIds` and `ResourceIds2` have other users before deciding what to do with them.

A test should inflate `flow_layout` through `FlowLayoutBinding.inflate` with `attachToParent` false and check that every field is non-null and that the root is the `LinearLayout`. A second case should remove one child, say `caption`, and assert that the `NullPointerException` names that resource, which confirms the reported ID comes from `R`. Inflating with `attachToParent` true should attach the view to the parent. Similar checks on the other converted bindings would show that their IDs still resolve to the right views.